When an upload has already started and then fails, for example because the connection drops partway through, the social page's top bar does not reliably tell the player. The failure should stay visible in the top bar's center label, with the upload-failed text, until the next upload takes its place. After that upload succeeds, the label should be hidden again. The session must remain uploadable after the failure, and a retry must complete normally. Players need to know a mid-upload failure happened so they can try again, and not be left guessing.

The upload test already covers one failure path. There the server is failing before the upload runs: the page gets an error event, no game callbacks fire, `Galvera.hasUploadableRecording()` stays true, and a later retry with the server working completes and fires `onGalveraUploadDidComplete`. That path never checks the social top bar. It also never covers a failure after the upload has started, which is the case players actually hit when the network drops. The display code probably handles "started" and "failed" differently, so the top bar can end up stale or blank. I want a test that reproduces that case and then the fix that makes it pass.

To fail an upload mid-flight without timing guesses, I register an `UploadListener` through `UploadManager.addListener` whose `onUploadStarted` calls `server.setFailing(true)`. Its other callbacks do nothing. This is deterministic: the server goes down exactly when the job reports that it started, not after a sleep. Whatever makes the job announce it started fires the listener, and the error then comes from the real upload path. I remove the listener right after the `session_upload_error` event. If I left it registered, the retry would also knock the server down and never succeed.

The test then waits for `session.uploadJob.state` to return to `UploadJob.State.INTIAL`, using the enum's existing spelling. Only after that does it look at `socialTopBarCenterLabel`, so the assertion runs once the job has fully reset. The label must be `View.VISIBLE` and its text must equal the `galvera_upload_failed_text` string. Then comes the existing retry with the server working. After the completion callback and `hasUploadableRecording()` turning false, the test waits for the label to become `View.GONE`. That pins the lifecycle: the failure text appears, survives the reset, and is cleared on success.

The production side, wherever the top bar reacts to upload events, still needs a look. It probably has to treat a failure after start as an explicit state that shows the failure text. It must keep that text through the reset to the initial state, and hide the label only when a later upload completes. I use `await` throughout rather than immediate asserts, because these updates arrive asynchronously on the UI.